Several activities read the stored app config and show rate or premium dialogs through `d.f.b.b.w.u`, a helper whose name and overloaded `a(...)` methods say nothing about what they do. Callers should use a clearly named utility in the app's own utils package, so these call sites read plainly and are easier to maintain.

In this share screen, `onCreate` fills `this.account` from `u.a()`. It then gates the AdView and the AdMob init on `account != null && account.isAdEnabled() && !account.isPremiumUser()`. Elsewhere the same class `u` is used in overloaded ways: `a()` returns the AppConfig, `a(context)` shows a rate prompt, `a(key, bool)` stores a flag, and `c(ctx, int)` shows a premium dialog. Telling them apart takes argument-counting, which is the maintenance problem. I'm moving these behind descriptive methods on `AppUtils` in `com.video.photo.downloader.twitter.bulk.utils`, next to `JdkmdenJav`. Renaming call sites is cleaner than adding comments at every use.

Here only the import and the config fetch change. The ad condition stays byte-for-byte, because other activities note that interstitial and rewarded fields exist only under that exact check. `getAppConfig()` must keep returning null when nothing is stored, since callers treat null as non-premium. SettingsActivity, SplashscreenActivity, MainActivity, FavoriteActivity, HistoryActivity and UsermediaActivity need the same swap. StartTest should still see the server config stored after splash, with a lock preview threshold of 15 and ads enabled.